The shared CS:GO stats models now treat each stat as optional, because tracker responses don't always include every field. The field names have also been aligned with the naming the other games use. This mapper still reads those stats as if they were always present and uses the old names, so it no longer builds. Update it to the new model shape. A missing per-map rounds or wins value, or a missing shots, kills, deaths or matches value, should count as zero instead of crashing. Every computed ratio and total must keep the values it has today.

This mapper builds CS:GO profile data in two places. One is the per-map list, where it sums rounds and wins across the listed maps and derives a synthetic Mirage entry from the totals. The other is a single lifetime segment assembled from the raw player stats by key lookup, such as total_kills and total_matches_won. After construction, several blocks set shotsAccuracy from shotsHit and shotsFired. The lifetime segment also derives losses, wlPercentage, headshotPct and kd from the counts it just assigned. All of this reads stat.value directly, and the map sums call toInt() on it.

The stats model fields have become nullable, and several have been renamed. contributionScore is now score, damageDone is damage, sniperKills is snipersKilled, revenges is dominationRevenges, plantedBombs is bombsPlanted, defusedBombs is bombsDefused, rescuedHostages is hostagesRescued and mvps is mvp. The naming around wins has also shifted. What this mapper called matchesWon is now wins, and what it called wins is now roundsWon. Both still read total_matches_won. Every direct .value access here now fails to compile, and the named constructor arguments no longer match.

For the map sums, I use safe calls with an elvis fallback. Rounds and wins become `?.value?.toInt() ?: 0`, and the Double subtraction from allRoundValue becomes `?: 0.0`. A map missing a stat then adds nothing to the totals, and Mirage's rounds and wins are just total minus whatever is known. For losses, I default both operands to 0.0 before subtracting, since the model gives no other sensible default. For the ratio helpers, I pass the nullable values straight through to TextUtils.getAveragePercent and getAverage rather than defaulting them here. The other mappers changing alongside this one call getAveragePercent with nullable arguments named wins and battles, so the helper probably takes Double? now. I still need to check that signature and how it treats a null or zero denominator. The comments here claim shotsFired is above zero on those paths. Once a value can be null, that claim depends on the helper guarding against it.

When renaming the lifetime segment arguments, the important thing is keeping each key paired with the same meaning. total_matches_won goes into the field now named wins, and roundsWon keeps reading total_matches_won exactly as the old wins field did. losses and wlPercentage keep reading the wins field. Since that field still holds total_matches_won, both results come out the same as before. I'll update the comment near losses so it names the new fields, and then no reader will think the formula changed. In the block that qualifies this.shotsFired, the qualifier still has to stay, because the bare name resolves to the local raw value.

Other mappers read the same models and need the same treatment. One is the profile view mapper that picks the favourite map by sorting on rounds, and another is the comparison mapper that pairs maps between two players. Their view models are being renamed in parallel, so each one needs a check that it compiles against the new names. Sorting on a nullable rounds value works with sortedByDescending, but I should confirm where a null falls in that ordering.

Tests should cover a map list where one entry has null rounds and null wins. The sums should skip that entry, and Mirage should get the remainder. The lifetime segment should be checked for each renamed field picking up its original key, and for losses equalling matchesPlayed minus matches won when both are present and when either is missing. wlPercentage, headshotPct, kd and shotsAccuracy should each be checked for matching their previous values on complete data and for not throwing when a count is absent.